The thumbnail loader is fragile under concurrent use. Two requests for the same thumbnail can crash it when the cache holds a key but the entry is null. The image cache is touched from several threads with no protection. When a download fails, the worker throws and the caller's callback never fires, so the UI waits forever. A failed download that leaves a partial, non-empty file keeps that corrupt file on disk. I want loads that never crash, a callback that always fires (with null on failure), and no broken files left behind.

The loader keeps a plain HashMap of SoftReference<Drawable> keyed by URL plus width and height. Callers on the UI thread read it, and the single-thread executor writes it. The cache check calls softReference.get() without first checking that the reference is non-null. It also calls get() twice, so the referent can be cleared between the check and the return. I'll wrap the map with Collections.synchronizedMap. I'll also read the referent once into a local and treat a null reference like a cleared one, so the code falls through to a reload.

The executor guard is also wrong. It synchronizes on executorService itself, and that field is reassigned inside the block when the pool has been shut down. Two threads can end up locking different objects, and the submit runs outside the lock anyway. So it could hit a pool that stopLoadingTask has just shut down, or race the recreation. I'll lock on this and keep the submit inside the same block. This is simpler than making the field volatile or adding a dedicated lock object. stopLoadingTask probably also needs a look, to see whether it should take the same lock.

Inside the runnable, any exception is currently rethrown as a RuntimeException. On an executor that just ends up in a Future nobody reads, so the failure is silent and the callback is skipped. Instead I'll log the exception and post callback.imageLoaded(null) through Global.getInstance().getHandler(), so it runs where the success path delivers. I'll wrap that call in its own try/catch so a misbehaving callback can't escape. Callers must therefore accept null. That is probably already true, but it is worth checking.

In the download routine, the file is deleted only when it is empty. A partial file written before an IOException survives, and the next load would probably read it as valid. I'll delete it whenever isSuccess is false or the length is zero. A test should check four things: a cache miss with a null entry returns null without throwing; a failing URL invokes the callback with null; no file remains after an interrupted download; and loading resumes after stopLoadingTask.